The positions tab no longer fits the rest of the positions feature. Its destination still takes the old `PositionsTab` type and builds its view model through a hand-made factory that goes through older screen and content pieces. Meanwhile the positions store, state and UI parts now live in their own package and use `PositionsPage`. Callers should be able to open the tab on a given `PositionsPage`. The screen should show the open, orders and closed tabs with their counts, the content for the selected tab, and the loading, error and MT4 cases.

Right now `Content()` puts the destination itself into a bundle under "KEY_DESTINATION". It resolves the ViewModelStoreOwner by hand and falls back to empty creation extras when the owner has no default factory. It then gets `PositionsViewModel` through `rememberViewModelFactory`. Effects are collected from the store's event flow inside `repeatOnLifecycle(STARTED)`. State is read with plain `collectAsState`, and everything is handed to `PositionsScreen`/`PositionsContent`, which are imported from a bare `com` package; it is unclear why they sit there. A `LaunchedEffect(Unit)` dispatches `PositionsScreenOpened`. None of this lines up with the current view model. That view model exposes `store` with a `state` flow, and the screen is typed on `PositionsPage`, `PositionsState` and `PositionsEvent` from the mvu package.

I'm replacing the factory plumbing with `hiltViewModel`. Its `defaultArguments` pass the requested page under "key_force_initial_page", which is the key the view model should read the starting page from. I still need to check that the view model reads exactly that key and accepts a null page. State is read with `collectAsStateWithLifecycle`, so collection stops below STARTED without my own `repeatOnLifecycle`. Two things the old code did here no longer happen in this composable: collecting effects into `effectHandler`, and dispatching an opened event. I need to confirm the store now handles both itself, probably in its init. Otherwise navigation effects and the first load would silently stop.

I'm rendering the tab body in this file, in a separate internal composable that takes state, a dispatcher and the analytics observer. That makes it easy to preview and test without Hilt. A `ScrollableTabRow` draws `TabWithCount` for each entry of `pageCounts`, and a tab click dispatches `PageSelected` with that tab's page. The pager has user scrolling turned off and scrolls to `selectedPage.ordinal` whenever the selection changes, so the store stays the only source of the current page. I'm not adding a second, pager-driven selection that could disagree with it. To get the observer into the screen, `analyticsObserver` on the view model has to become public.

For each page, open positions and pending orders follow their `LceState`. Content shows the MT4 error when `isMt4` is set and the real list otherwise. An error offers a retry that dispatches `Init`, and anything else shows the loading indicator. Closed deals follow `ClosingDealsState`, and their retry sends `ClosingDealsTryAgainClicked`. One small remembered holder is shared by the open-positions and orders lists. The pager's page count comes from `pageCounts.size`, but pages are looked up through `PositionsPage.entries[index]`. If those two sizes ever differ, the lookup could run past the end, so the state must always carry one count per page.

The parcel reader now rebuilds the page with `PositionsPage.valueOf`. An unknown name still throws IllegalArgumentException, and the reads still have to follow the order that `writeToParcel` uses. Around this file, the UI helpers move to the new theme tokens, such as `contentSecondary`, `backgroundNeutral` and `contentLink`. `ClosingDealsContent` moves to the current names on the `Data` state and the new event for opening deal details. Callers that passed `PositionsTab` have to switch to `PositionsPage`.

Tests should check that the pager shows the page matching `selectedPage` and follows it when it changes. They should check that clicking a tab dispatches `PageSelected` for that page, and that each error retry sends its own event. With `isMt4` set, the MT4 error should replace both lists. A destination with and without a page should survive a parcel round trip, and the requested page should reach the view model as its starting page.